Several names in the game canvas and the game class don't say what they hold or do, which makes the code easy to misread. `CityGame.playerCol` is really the height of the play area. The car-select screen fetches its label through a "city" name. The per-frame update and the edge overlay are also misnamed. Rename these so each name matches its purpose, with no change in behaviour.

In its setup, the canvas assigns 208 to `CityGame.playerCol`, and `screenHeight` gets the same value. The field's own comment calls it the height of the game part of the screen, and the vehicle drawing code uses it for vertical centring next to `mapWidthPx`. So "Col" is plainly wrong, and `mapHeightPx` pairs properly with `mapWidthPx`.

`drawCarSelect` labels the chosen vehicle with `cityName(menuIndex)`, which is probably the wrong name for what that method returns. In the phase-1 branch, `updateAndDrawVehicles` is called only to advance the race. `drawVehicles` is then called separately, so the current name suggests vehicles are drawn twice. `drawMinimap` probably draws markers at the screen edges rather than a minimap, though I should check its body before settling on `drawEdgeMarkers`.

I'm keeping this to renames and not touching logic. The game class is getting matching cleanups at the same time: `viewRadius` becomes `trailLength`, `maxSpeed` becomes `maxEffects`, and the image-set counts get real names. The method declarations there must be renamed to match these calls, and any other callers still need a look.

The values must stay the same. Play height stays 208, vertical centring is unchanged, the car-select label is identical, and the draw order stays the same. Beyond a clean compile, a quick check should confirm that the car-select and race screens render exactly as before.